The audio player helper talks to ExoPlayer through method and type names such as `b`, `i`, `m`, `s`, `t`, `u`, `a`, `c`, `d` and `f_2`. These names are unclear and are not part of the library's public API. The result is hard to read, hard to check against the ExoPlayer documentation, and brittle against the real library. The helper, and the streaming service that feeds it a notification manager and media session connector, should use ExoPlayer's documented API. Playback, pause, skip, stop, release and queue behaviour must stay exactly as it is.

In its current form, `AudioPlayerHelper` drives the player only through one-letter calls, so I first pin down what each one means from how it is used. `player?.b(...)` takes a `Player.EventListener`, so it registers the listener. `i()` is compared with `currentIndex` and then assigned to it, so it returns the current window index. `m()` chooses between `notifyPlaying()` and `notifyPaused()` and is also what `isPlaying()` returns, so it reports play-when-ready. `s()` decides whether `STATE_ENDED` leads to `stop()` and whether `onPlay()` advances, so it means "has next", and `t()` is the advance itself. `u()` runs in `release()` just before the player is nulled. `c(true)` runs in `onStop()`. `a(false)` and `a(true)` are the pause and resume toggles.

The media source calls follow the same pattern. `mediaSource.c()` runs next to `queue.clear()`, so it clears the source. `d()` feeds `startIndex = size - listOfSongs.size`, so it is the current number of sources. The `f_2` parameter of `setPlayerView` receives the service's `notificationManager`, and the service already calls `notificationManager?.setPlayer(null)` on that object, so `f_2` is `PlayerNotificationManager` and its `b(player)` is `setPlayer`. `mediaSession?.a(player, null)` on the `MediaSessionConnector` becomes `setPlayer(player, null)`, which matches the `a(null, null)` teardown in the service.

I'm doing a straight rename to the documented names: `addListener`, `getCurrentWindowIndex`, `getPlayWhenReady`, `hasNext`, `next`, `release`, `stop(true)`, `setPlayWhenReady`, `clear`, `getSize`, plus the `PlayerNotificationManager` type. I'm not adding a wrapper around the player, which would only hide the same calls one layer down. I'm also leaving the parameter named `playerView`, even though it now holds a notification manager, so the signature change stays limited to its type. Kotlin's property syntax would also work, but explicit getter and setter calls keep each replacement one-to-one with the current call and easy to review against the library docs.

The null handling has to come through untouched. `player?.getCurrentWindowIndex() ?: 0` keeps zero as the fallback. The `== true` and `== false` comparisons stay as they are, so a null player still counts as not playing and still skips the `STATE_ENDED` stop. In `onPlay()`, a null player still makes `next()` a no-op and then falls through to `resume()`, which initialises the player. Calls that currently run inside `handler.post` stay there.

The same renaming is needed around this class. In `AudioStreamingService`, the notification builder's increment and icon setters, `setOngoing` on the notification manager, and `getTransportControls` all need their documented names. The Glide chain in `DemoCardHelper` needs `with`, `load`, `apply`, `placeholder` and `into`. The Dagger view-model factories need `javax.inject.Provider` in place of `a_2`. Other callers of `setPlayerView` probably exist and still need a look to confirm they pass a `PlayerNotificationManager`.

The first check is that the project compiles against the real ExoPlayer artifact. For behaviour, a test should confirm that:
- `pause()` sets play-when-ready to false and `isPlaying()` then reports false.
- `resume()` turns it back on.
- reaching `STATE_ENDED` with no next window calls `stop()`.
- `onPlay()` advances when a next window exists.
- adding songs with `startPlayback` sets `startIndex` to the source size minus the number of songs added.
- `release()` clears both the media source and the queue and leaves `player` null with `currentIndex` at zero.